The helper classes around LoginRegisterActivity keep their back-reference to it in fields with meaningless numbered names such as activity22 and activity23. This makes the login code harder to read and review. Give these references a descriptive name that is the same in every helper.

QqAuthListener stores the LoginRegisterActivity it is built with in a field named activity22. It uses that field only to pass the activity to LoginRegisterActivity.requestQqUserInfo after saveLoginCredentials has stored the response. LoginTask does the same with activity23 and reads rememberCheck, goAction, apiClient, phoneEdit and passwordEdit through it. The numeric suffixes carry no meaning, and each helper uses a different one. A reader can't tell these are the same kind of back-reference. I'm renaming both fields to loginActivity, a plain rename with no change in behaviour.

Both fields are package-private, so something else in the package could probably read them. I still need to search the project for other uses of activity22 and activity23 and rename any I find in the same change. The other helper classes that change alongside probably have numbered fields of the same kind, and they should get the same name. I'm leaving the odd indentation and the debug println alone. No new test is needed. The existing login and QQ auth flows should still compile and behave the same, including the goAction branches and the remember-me flag.